The selling screens and the register confirmation list call shared helpers on CommonFunction, and on the adapter view holders, through one- or two-letter names such as f, D and q0. A reader cannot tell from a call site whether it formats a price, builds the gray per-unit price text or shows a toast. The comments in these fragments also cite those names. These helpers should have descriptive names that say what they do. Behaviour must stay exactly the same: the price text, the count badge, the toast messages and the selection limits.

SellingBidFragment turns item.bidPrice into a whole number with CommonFunction.f(…, 0). A count of "0" is first mapped to "1". A single domain then shows the plain price followed by "元", and a pack calls CommonFunction.D with the price and the count. The two selection checks report problems through CommonFunction.q0: "请选择域名" when nothing is checked, and "每次最多选择50个域名" when more than maxSelectCount are checked. None of these names says what it does, so every call site needs a trip into CommonFunction to understand it. The comment above dnum even names D, which makes the comment just as unclear as the code.

I could add wrapper methods with readable names and leave the short ones in place. That would leave two names for every helper and invite new code to keep using the short ones. Instead I am renaming the helpers themselves: f becomes formatDecimalSafe, D becomes formatUnitPriceGrayHtml and q0 becomes showToast, and I am updating the comment that cites D. Once the old names are gone, every caller across the project has to move over at the same time. That includes SellingInquiryFragment, SellingOnePriceFragment and ConfirmRegisterAdapter, where the holder calls r, P, L and b become setGone, setVisible, setText and addOnClickListener. Any remaining callers still need a search before I build.

This is a rename only. The arguments, the "0"→"1" mapping, the `== 0` check, the `>` comparisons against maxSelectCount and every message string stay as they are. A test should pin down that a single domain with bidPrice 120 renders "120元". It should also check that a pack count of "3" produces the same text formatUnitPriceGrayHtml gave under its old name, and that zero selections and too many selections show the same two toasts and return before the presenter is called.